The live UI test is ready to move out of the pending test folder now that the community UI compiles. However, it keeps its own copy of the socket listener that records what the other side of a room hears, and its own login and wait code. Those already exist in the shared live test helper, which other packages cannot reach. The live UI test should reuse that helper from its own package instead of duplicating it. It also needs an easy way to find the first event of a given kind, or a chat message with a given text, among everything a socket heard.

LiveClients gathers what a live test needs: a guest authn token, a live login through loginWithNpToken, a socket connected with that login, and waits that run the main looper until an answer or a notification comes. Its nested Answer records a request's response, error and completion, and Heard records every socket state change and notification in order in its events list. The class, its constructor, its nested types and the methods await, login, connect and waitFor are all package-private. They can only be used from the package the live tests share.

LiveUiTest imports LiveClients from the live package, so it probably sits in another package. Today it declares a second Heard with the same overrides, and it carries the imports that copy needs: CommunityLiveError, LimeHttpClient, the close, streaming, guild status and room-info events, WebSocketError and WebSocketStateListener. Copying the helper again would mean keeping two listeners in step every time the notification interface grows. So I am making LiveClients public, along with its constructor, Answer, Answer.response, Heard, Heard.events, await, login, connect and waitFor. The test can then hold a LiveClients instance and drop its own Heard. I am keeping Answer's error and done fields package-private, because the UI test only reads responses. I am also not exposing the engine field. The javadoc notes that kept these UI tests pending until the community UI compiles no longer apply, so they go from LiveUiTest, CommunityCalendarUiTest, the widget test and CommunityBoardUiTest.

The UI test mostly asks "has the other side heard X yet?", either by event type or by chat content. Rather than have every caller scan events, I am adding two lookups to Heard. The first, first(Class), returns the earliest event that is an instance of the type, cast to it, or null. The second, message(String), returns the earliest NotificationSendMessage whose content equals the given text, or null. Both fit inside waitFor, whose condition is just a BooleanSupplier, as in a check like "message of some text is not null".

Both lookups iterate over a copy of events rather than the list itself. Listener callbacks append while the looper runs, and a lookup made inside a wait should never trip over a list that changes under it. Returning null instead of throwing keeps them usable as polling conditions. For message, I call equals on the given content, so a notification with a null content simply does not match. Callers have to pass non-null text. Since matching is by type with isInstance, asking for a supertype returns the first event that fits it. That is fine here.

The tests that already use LiveClients in its own package should behave the same, since widening access and adding methods changes nothing they call. The UI test, once moved, should pin down that the other side's Heard receives user-enter, user-leave, ban-chat, deport-room and chat notifications. It should find them through first and message inside waitFor, and it should fail with the existing "nothing came in time" assertion when one never arrives.